The file list panel looks up its scroll-marker style through a key on ScrollBarDelegate under an outdated name. The other places that build a ScrollBarDelegate-based list are moving to a different name for it. This lookup should use the same key so the panel stays in step.

In the constructor, FileListPanel casts Diagnostics.currentGame to AbstractStyleParser. It looks up an OptionListStyle under ScrollBarDelegate.MARKER_TYPE, wraps it in a ScrollBarDelegate, and passes that to a TabContainer with capacity 256. TabContainer.attachTo and KeyListScreen are switching to ScrollBarDelegate.CALLBACK for the same lookup. Other style accessors on AbstractStyleParser are being renamed across the codebase as well. If this file keeps the old key it will probably break the build once the old name is gone. It could also drift from what TabContainer itself resolves on attach.

I'll change only the referenced key to ScrollBarDelegate.CALLBACK and keep the cast, delegate construction and listener wiring as they are. I won't add a local alias or a helper, because the other call sites do the same direct lookup. I still need to check that CALLBACK maps to the same marker style entry the old key did. A test should confirm the file table gets a non-null OptionListStyle and renders its marker the same as TabContainer after attachTo.